When the main screen opens, the floating button can sit behind the bottom bar, and the credits-left subtitle does not appear until a purchase or restore happens. Both should be right from the start. Pressing OK on the credits-added dialog should also show the current credits left.

Right now the floating button's bottom margin is set only when DelayedUiTask with code 1 runs. The screenHelpersRun test calls it by hand and then expects a margin of exactly 16dp. Nothing in the startup path seems to trigger it, so the button keeps its layout default. Setting the margin directly in the start code would be too early, because the bar has no measured height yet. So I post task 1 on the decor view at the end of MainFragment's start, which runs after layout. PremiumActivity gets the same treatment with task 0, so the credits subtitle appears once the toolbar is set. In CreditsDialogBuilder, the plain DismissAction on OK becomes DialogActionHandler 5, which refreshes the credits shown and reloads the content.

In the test, the manual run goes away. The expected margin becomes the measured height of a.getView() plus 16dp, and it uses 0 when getView() is null, since some screens may have no bar. The test only proves the start wiring if launcher() runs the main looper far enough for the posted runnable to execute. That still needs a look. In PremiumTest, the old restore-dialog check is replaced by two checks: "0 credits left" after start, and the new count shown after the dialog's OK.